The static method in Main that tells whether a game action is held is named IsKeyPressed. The name is capitalised against Java convention, and it suggests a raw key query when it actually answers per action. It should get a conventional, descriptive name, and every caller and comment should match, so readers aren't misled.

Main.IsKeyPressed(action, consume) takes an action index, not a device key code. Its switch maps actions to the remapped direction codes, soft keys, or digits, and soft keys are always consumed. The leading capital and the "key" wording both make it read like a raw keycode lookup. ScreenBase's onKeyPressed and onKeyReleased loop over actions 0 to 10 and call it to keep keyMask in step. The GameCanvas comments on keyPressed and on the tapBits update also mention it by name. I'm renaming it to isActionPressed. It keeps its signature and behaviour and only gets a different name.

Because this is only a rename, the real risk is a missed reference. The two ScreenBase call sites have to change, along with the keyMask and onKeyPressed Javadoc and the GameCanvas comments, so nothing points at the old name. I still need to search the whole project for any other callers. No test needs new behaviour. The build compiling is what confirms the rename, and existing input handling should behave the same as before.